Token fetching is broken: `fetchToken` sends its request to the storage directory path instead of the token URL, and uses the token URL as the cache key. The request needs to go to the real token endpoint and be cached under the storage directory, so a token can be obtained and handled. The subscription code must also keep compiling now that the request class returns a typed RxJava `Observable<String>`.

Right now `fetchToken` builds `url` from `buildTokenUrl(NetConfig.getContext())` and `baseUrlKey` from `StorageConfig.getStorageDir()`. It then passes them to the `DecryptingRequest` builder the wrong way round: `baseUrlKey` goes to `setUrl` and `url` goes to `setCacheKey`. A comment above the call even describes this reversal as if it were intended. So the GET never reaches the token endpoint, and it probably always ends in `onTokenError`. Renaming the locals would not help, because the values have to change places. I'll pass `url` to `setUrl` and `baseUrlKey` to `setCacheKey`, and drop the misleading comment.

`DecryptingRequest.get()` now returns `Observable<String>` and applies the decryptor through `flatMap`. The subscriber therefore has to become a typed `Observer<String>`, with `onSubscribe`, `onNext`, `onError` and `onComplete` in place of the single-letter methods. `onNext` can then hand the string straight to `handleResponse` without a cast. I read the old scheduling calls as probably meaning "work on an io thread, deliver on the main thread", though their names are unclear. I'll spell that out with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `onSubscribe` and `onComplete` stay empty, and `onError` still calls `onTokenError`.

Other callers of `DecryptingRequest.newBuilder` still need a look for the same swap. A test should pin down three things: the request URL equals the output of `buildTokenUrl`, the cache key equals the storage directory, and `handleResponse` receives the decrypted string. It should also check that a failing request reaches `onTokenError`.